Several files import library types under local aliases: DataStore's MutablePreferences as EditablePrefs and Preferences as PrefSnapshot, ArrayDeque as StringDeque, SerializedName as FieldKey. Readers then have to resolve these invented names back to the real ones, and searching for the real names misses those uses. Each library type should be referred to by its own name.

In the callback router, the heartbeat branch casts param1 to EditablePrefs and each Set-valued entry key to PrefSnapshot.Key<Set<String>>. These are just alias imports of androidx.datastore's MutablePreferences and Preferences, so renaming changes nothing at runtime. The casts, the loop over asMap().entries, the unchecked-cast suppression, and the per-entry dateKey computed from System.currentTimeMillis() all stay exactly as they are. I want to keep this purely cosmetic and not touch the heartbeat logic here, including how often the date key is recomputed.

Rather than keeping the aliases and documenting them, I'll drop the "as" clauses and use the real names. That is what a reader expects and what search and IDE navigation handle well. The risk is a name clash: if MutablePreferences, Preferences, ArrayDeque or SerializedName is already imported or declared in the same file, removing an alias creates an ambiguity. I still need to check each file for that, and grep for any leftover EditablePrefs, PrefSnapshot, StringDeque or FieldKey uses. No new tests are needed. A successful compile and the existing tests should be enough, and the gson field names "title" and "content" must still serialize the same way.